The activities cast every findViewById result explicitly, for example to Toolbar or WebView. Since findViewById became generic, these casts are redundant, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour, across the privacy policy screen and the other activities.

In the privacy policy activity, onCreate looks up the toolbar and casts it to Toolbar. It also casts the lookup of wvPrivacyPolicy to WebView. findViewById in the AppCompatActivity API is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only repeat the declared type. Removing them gives the same result: if the view has the wrong type, the failure is still a ClassCastException, now thrown at the assignment. The surrounding toolbar setup, the loading dialog and the WebView settings stay as they are.

The same cleanup applies to the other activities, not just this one. That includes the information screen, the chat theme settings, the support apps grid and the permission screen, where field assignments and local variables carry the same redundant casts. Keeping each declared type matters, because inference depends on it. There is nothing new to test. Building the project and opening each screen should show the same views loading as before.